Picking a video quality is broken at build time. The quality picker now belongs to the screen's UI message handler instead of the purchase dialog, but the job that runs after a pick still reaches the main screen through the old owner's field name, so the project no longer compiles. Once it builds again, choosing a quality should behave as before: prepare a fresh download record for that quality, with its link, a title showing the resolution, and zeroed progress for each part, then start the download. Nothing the user sees should change.

QualityPickTask receives an owner, which is the click listener for the quality list, and reaches the main screen through owner.activity.mainActivity. From there it clears downloadInfo and fills it with several entries. It puts the url for the chosen quality key, taken from videoInfo. It puts a title made of the video title plus the digits after the first three characters of the key, so "url720" gives "(720p)". It sets size to "0". For each of p1, p2 and p3 it puts a size of "0", a ready flag of "false" and a downloaded count of "0". Then it calls startDownload with that url, the stored title and 1. QualityPickerClickListener's activity field is now a UiMessageHandler rather than a PurchaseDialog, and that handler reaches the main screen through its own field named activity, as the listener's this.activity.activity.handler calls show. The mainActivity hop no longer exists, and that is why the build fails.

I am keeping the task and only changing the path to owner.activity.activity. The other option is to add a mainActivity alias on the handler. That would leave two names for the same link, while the listener already uses activity, so the one name is cleaner. The key format is unchanged: "url" followed by digits matches QUALITY_KEYS, so substring(3) still gives the resolution. All the keys, the "0" and "false" values and the final startDownload arguments stay the same.

Other places that built the old owner chain probably need the same rename. Renamed members such as downloadThreads and billingGranted in the listener and the receiver have to line up with MainActivity. A test should pick a quality, for example "url720". It should check that downloadInfo holds exactly the url, the "(720p)" title suffix, size and the nine part entries with their initial values, and that startDownload gets that url and title with 1.